The screenshot code in ScreenshotProvider is hard to read because of poor local naming. The temporary file written by the root screencap path is called fileNameMemory, even though it holds a full path and lives on disk. The fallback runnable is misspelled as runnabel in two places. The drawing-cache bitmap is called finalBitmap, although it is the intermediate bitmap, not the final one. getScreenshotView also stores its result in a variable it only returns. I want these names cleaned up so the code says what it does. Behaviour must not change at all.

The root capture branch builds filePath for the final JPEG. It also builds a second path ending in "temp.jpg" and keeps it in fileNameMemory. That path is quoted and handed to /system/bin/screencap through an su shell. After waitFor, it is decoded with BitmapFactory.decodeFile and later deleted. The name suggests in-memory data, but the value is a filesystem path to a temporary file. I'm renaming it to tempFilePath, which fits next to filePath and makes clear which file gets decoded and deleted. The string itself, including the quote escaping, stays exactly as it is, so the shell command is byte-for-byte identical.

The fallback is a ScreenshotRunnable posted to mHandler. It appears twice: once in the catch block after the toast, and once in the else branch when the root path isn't used. Both spell the local runnabel. I'm correcting both to runnable. These are purely local names, so nothing outside the method cares.

In the drawing-cache method, the view's cache is read into finalBitmap. Its config is checked, falling back to ARGB_8888 when null, and it is then copied into bitmap, which is the real result. Calling the source finalBitmap inverts the meaning. I'm renaming it to drawingCache so the null-config check and the copy read correctly. The destroyDrawingCache calls before and after the copy stay where they are, and so does the existing Log.e call.

getScreenshotView assigns the result of mViewFetcher.getRecentDecorView(mViewFetcher.getWindowDecorViews()) to a temporary and then returns it. Returning the expression directly is equivalent. I considered leaving the temporary in as a debugging aid, but it adds nothing over the call itself.

No other file needs touching, because every renamed identifier is a local variable. Nothing is a field or part of a signature. The only risks are missing an occurrence or colliding with another name in scope. For tempFilePath, I need to update all three uses: the command, the decode and the delete. Missing one would fail to compile rather than misbehave silently, so the compiler covers most of that. Tests should confirm the behaviour is unchanged. The root path should still write to, decode and then delete the "temp.jpg" file next to the final JPEG. The fallback should still post a ScreenshotRunnable with the same decorView, fileName, quality and listener in both branches. The drawing-cache copy should still use ARGB_8888 when the cache's config is null.